The video search result adapter is hard to read and maintain. It calls its base adapter and view holder through one-letter methods such as e, a, c and d, so nobody can tell at a glance which call sets text, which sets an image, which fetches a view and which registers a click. The same overloaded a means "set text" in one place and "listen for clicks" in another. The adapter should express its bindings through the library's descriptive API. Both row types must behave exactly as they do now: titles, icons, tag badges with their tints, and the row click.

The adapter has two item types, 0 for a title row and 1 for a tag row. It registers both layouts in the constructor through e. In the bind method it casts the item to SearchVideoTitleBean or SearchVideoTagBean. A title row gets its text and a drawable through a chained a(...).d(...). A tag row gets content and tag text through a(...).a(...). The mTag view, fetched with c, is made VISIBLE when the tag is non-empty and INVISIBLE otherwise. Its GradientDrawable background is then tinted for the three known badge strings "新", "荐" and "热", and item_all is handed to a single-argument a.

The behaviour is fine. What hurts is that the names say nothing. The worst case is a: with an id and a string it sets text, and with just an id it has to be the child-click registration. Someone editing this file could easily mix the two up. From how each one is used, I read e as addItemType, the two-argument a as setText, d as setImageResource, c as getView and the single-argument a as addOnClickListener. The other adapters using the same base classes need the same mapping, such as ShotVideoConditionAdapter, PrivilegeCenterAdapter, ShotVideoListAdapter and TutorialTagAdapter. There f becomes setTextColor, g becomes getLayoutPosition and e() becomes notifyDataSetChanged. I'll move them all together so the project uses one vocabulary.

I considered a thin wrapper or helper methods in this class that forward to the letter names. That would only hide the problem and leave two names for everything. Calling the base adapter's named methods directly is simpler, and it is probably what those letters point to anyway. I still need to confirm the named overloads resolve to the same implementations. This matters most for setText with a String and addOnClickListener with a single id compared with an int array, because a wrong overload would compile yet bind differently.

Nothing about the logic should move. The INVISIBLE-versus-GONE choice stays, so tag rows keep their layout space. Unknown tag strings still leave the tint untouched. The GradientDrawable cast still throws if the badge background is some other drawable. The click target is still item_all, not mTag or mContent. Item types stay 0 and 1 and must keep matching the getItemType values of the beans. The comments in the file already describe this behaviour and stay as they are.

A test should bind one title bean and one tag bean. For the title row, it should check that mContent shows the title and mDraw shows the drawable resource. For the tag row, it should check the content and tag text and that mTag is VISIBLE for a non-empty tag and INVISIBLE for an empty one. Each known badge should get its expected colour, and item_all should be registered as a child click view. A run of the search screen in the app confirming that rows render and clicks reach the listener would cover the rest.